In the ornament station, tapping the cake while it is still sliding in, with the machine still coming down, starts a drop too early and disrupts the machine's descent. A touch in that window should do nothing. The machine should still finish coming down, and later taps on the cake should work as usual.

The cake's touchDown listener in Ornament only checks that progress.state is not 2, meaning the machine is not already dropping. So a tap made right after the station opens, while the cake slides in and MachineGroup is still moving down, is treated as a normal tap. I think that starts a drop before the machine has settled and leaves the machine short of its resting position. The simplest fix is to also require MachineGroup.getY() to equal 256, the settled height, before the tap does anything. That ties the guard to the real position and needs no extra state flag. I should check that the descent ends exactly on 256 and does not land on a near value.

In StationsTest, I want to tap the station and wait until the cake's centre is left of x 800, which means it is still sliding in. Then I tap the cake and play one second. The test should assert that the machine's Y ends at 256. The existing loop of three drops should then still reach the second bell, and it can reuse the same cake actor it fetched once.